In the new-file panel, when auto-fill of the directory is supported, the proposed directory is built from the full typed file name, extension included. So typing "Foo.java" proposes a folder named "Foo.java". The proposed directory should use the name without its extension.

When isSupportsAutoFill() is true, the panel reads the text of fldFile and passes it straight to URLFactory.newDirURL with _rootUrl as the base. The resulting directory therefore carries the whole typed string, extension and all. That directory is then the base for URLFactory.newURL(url, s), which URLFileSystem.canCreate checks before isAutoFill() runs. The panel already has getFileNameWithoutExtension(), so I'll use it for the directory segment and leave s as the file name under that directory. Stripping the extension inline would duplicate that logic.

The file name itself still uses the full s, so the canCreate check and the && short-circuit that keeps lastFileName from updating stay as they are. Edge cases: a name with no extension should behave as before, and a name with several dots depends on how getFileNameWithoutExtension splits, which still needs a look. A test should check that typing "Foo.java" proposes a directory "Foo" under the root containing "Foo.java".